If the home screen is closed before its index request returns, the channel tab still binds the late answer to views that no longer exist, which crashes the app. A late answer should simply be dropped, and a test should prove that closing early is harmless.

Today both index listeners in ChanelViewController check only that data is non-null before they write index and advList and touch adGallery. If the pager or the activity has already torn the fragment's views down, adGallery is probably null by then, so the late answer fails. The test helper waitForHomeTab exists to dodge this. Its comment calls the fault an app fault that was left alone. I would rather fix the listeners than keep every test waiting. The simplest guard is to also require adGallery != null, which means the views are still bound, and to return without storing anything otherwise. Cancelling the request on teardown would also work, but that needs the queue tagged and threaded through, and the null check covers both listeners directly.

The helper's comment then needs rewording, since waiting is now about timing, not about avoiding a crash. The new test in HomeTabsTest sets up HomeActivity and takes it straight through pause, stop and destroy. It then idles the main looper in a loop for about two seconds so the pending index answer arrives after the views are gone. The test passes if nothing throws.